The API classes disagree on what a request call returns. This course and lesson API hands back ApiTask.Handle from almost every method but BaseTask.Handle from addCourseStudents. The comment, course-adjust and lesson-comment APIs use yet other nested handle types. Callers that keep or cancel in-flight requests have to know which task class each API is built on, and changing that engine breaks every caller's types. I want all of these methods to return one common RequestHandle type. Parameters, endpoints and request behaviour should stay exactly as they are.

Every public method in this class except getCampusList builds a parameter map, either a Hashtable or a HashMap, and forwards it to request() along with the tag, an endpoint path such as "/lesson/listLessons" style ".json" URLs, and the callback. The declared return type is ApiTask.Handle everywhere except addCourseStudents, which declares BaseTask.Handle. A doc comment on it calls out that mismatch. So the value a caller gets back is whatever request() in BaseApi produces, and the nested class name on the signature is a detail of the task implementation.

The cause is that the handle type is nested inside concrete task classes. Nearby APIs have the same problem in their own forms: CommentApi and CourseAdjustApi return ApiTask.RequestHandle, and LessonCommentApi returns RequestEngine.RequestHandle. Each one couples its callers to a particular engine class. A caller holding handles from two APIs cannot store them in one field or list without casting. That is why addCourseStudents stands out: someone calling it alongside its siblings gets a different static type for the same kind of thing.

I'll change every signature here to return a single top-level RequestHandle, and do the same in the sibling API classes. I could instead make addCourseStudents return ApiTask.Handle so this one file is consistent. That only fixes the file and leaves the cross-API split, and it keeps the engine class visible in the public signature. Lifting the handle out to one shared type fixes both. For this to compile, request() in BaseApi, and probably get() in the other base classes, must declare RequestHandle as their return type, and the existing task handles must be that type or implement it. That still needs a look in the base classes and task classes.

Nothing about the requests themselves should move. The parameter rules documented on each method stay as written. getCourseSmsList always sends both ids. getStudentClassLessons, getTeacherCourseLessons, getLessonsByCourseId and listLessons drop ids of zero or less. getCampusList passes a null map. batchArrangeStudentLessons and batchUpdateLessons put possibly-null strings into a HashMap. checkDelCourseTeachers turns a null teacherIds into the text "null". deleteCourseRooms wraps a single roomId into a JSON array. I'm only touching return types, so these behaviours, null cases included, carry over unchanged. With a single type, the contrast the addCourseStudents doc comment draws no longer exists. I'll update its wording, though what it says afterward is barely informative and may deserve a cleaner rewrite.

The other thing that has to change is call sites. Any activity, fragment or presenter that declares a field or local as ApiTask.Handle, BaseTask.Handle, ApiTask.RequestHandle or RequestEngine.RequestHandle for a value from these methods will stop compiling. Those declarations need switching to RequestHandle. Any cancel or isFinished-style calls on them need checking against whatever the common type exposes. If code casts a handle back to a concrete task type, that needs a look too.

For tests, the main thing is compilation across all API classes and their callers. Beyond that, a test should confirm that a handle returned from addCourseStudents and one from, say, getCourseTeachers can be held in the same RequestHandle variable, and that cancelling through it still stops the request. A few parameter-building checks are also worth keeping: the zero-id omission in listLessons, the "[42]" roomIds for deleteCourseRooms, and the null map for getCampusList. They would guard against accidental edits while every signature is being rewritten.